In the settings drawer, the Instagram, Facebook, Twitter and YouTube buttons do not open our pages. Tapping them should take the user to the matching social page, in that service's app if it is installed and otherwise on the web. Users cannot find us on social media from settings today, so these buttons need to work.

In `SettingsFragment.onClick`, only `imgBack` is matched by id. Every other view that uses this listener goes through `handleClick((Type) v.getTag())`, and the javadoc says the social buttons are among them and so each needs a `Type` tag. The social buttons do not reach their pages, so their tags are probably missing or not handled in `handleClick`. A null or unknown tag there is worth checking, since it could cause a crash instead of a silent no-op. I could add new `Type` values and tags in the layout, but these buttons are fixed views with known ids, and a branch per id is more direct. It also avoids touching the enum and the XML.

So I will check `btnInstagram`, `btnFacebook`, `btnTwitter` and `btnYoutube` by id after the back-button check and before the tag cast. Each one calls the matching `ShareManager` open-page method with `getActivityContext()`. Choosing between the app and the browser probably belongs in `ShareManager`, so that still needs a look. I will update the javadoc to say the social buttons are also matched by id. A test should open settings with none of the apps present, click each of the four buttons, and check that the started activity's data string is that service's web page.